In the support ticket list adapter, the parsed creation date sits in a variable named `d1`. The name says nothing about what the value holds, so anyone reading or changing the date-formatting code has to work it out. It should have a descriptive name, and behaviour should stay exactly the same.

When binding a row, `SupportAdapter` parses `model.createdAt` with a `SimpleDateFormat("yyyy-MM-dd")`, force-unwraps the result, and wraps it in a `PersianDate`. It then builds the day, month name and year string for `dateText`. The parsed value is stored as `d1`, an opaque name that suggests there might be a `d2` somewhere, but nothing else uses it. I'm renaming it to `createdDate` so it reads as "the date from createdAt". This is a pure local rename, so parsing, the `!!`, and the 1-based month indexing into `monthNames` all stay as they are.

The variable is local to the bind block, so renaming it in place is enough and nothing outside that block can refer to it. I'm keeping the parse and the `PersianDate` construction as two steps rather than inlining them, because the separate, named value is what makes the code clearer. No new test is needed. Existing behaviour, including a `ParseException` for malformed input, is unchanged.